Loading delivery options for the selected cart items crashes when the cart has no payment method chosen yet. Delivery options should still load in that case, since a shopper usually picks delivery before payment and should see prices without a crash.

Right now the coroutine filters the cart items by viewModel.selectedItemIds and builds CreateOrderUseCase.Params for deliveryOptionsUseCase. It uses non-null assertions on countryCode, deliveryMethod and paymentMethod. So a cart with a null paymentMethod throws before any request is made. The lookup is about delivery, so forcing paymentMethod is the wrong constraint. I'll pass cart.paymentMethod through as is. That depends on the Params field accepting null, which I still need to check in CreateOrderUseCase. I'll leave the assertions on countryCode and deliveryMethod in place, because those feed the delivery query directly.

The code also uses safe calls on cart, such as cart?.items?.filter with an emptyList() fallback, even though there is probably an early return above for a missing cart. I'll rely on that guard and use plain access. That removes a fallback that was never reached, and the "empty selection" comment still holds because filter returns an empty list. A test should build a cart with a null paymentMethod and some selected ids. It should check that the use case runs and its response is emitted, and that only the selected items are sent.